The rewarded adapter has three problems. A malformed, empty or missing "parameter" id, or a load context that is not an Activity, throws an exception out of initialize or loadRewardedAd instead of being reported through the callback the mediation SDK gave us, so the SDK never learns that the call failed. When initialize has already supplied ids, a load request naming a different group and unit silently loads the initialize unit instead. Asking the adapter for its version or SDK version before initialize or a load crashes. Invalid input should fail through the callbacks, each request should load its own unit, and version queries should work at any time.

Today loadParameters reads "parameter" with getString and hands the result to MediationUtils.parseIds, which throws IllegalArgumentException when the group id or unit id is missing or empty. In initialize that call sits inside the loop over REWARDED configurations, so a bad configuration ends the method with an exception and neither onInitializationFailed nor onInitializationSucceeded is called. In loadAd, MediationUtils.toActivity throws for a non-Activity context before any callback runs, and the fallback loadParameters call can throw the same way. Either failure reaches the SDK as an exception, not through onFailure.

The fix is to catch IllegalArgumentException around the work that can throw it and turn it into the callback the SDK expects. In initialize I wrap the whole loop and call onInitializationFailed with "Invalid parameters", then return. In loadAd I put toActivity, the class-loader setup, buildRewardedSettings and the id loading in one try block. Its catch calls callback.onFailure with the exception message and returns. I declare activity and settings before the try so the code after it can still use them. The existing null and isEmpty check in initialize stays as the path for a configuration list with no REWARDED entry.

I also want getString("parameter", "") in place of a plain lookup. A missing key then reaches parseIds as an empty string, which is the case its documented IllegalArgumentException covers. Otherwise it would pass a null whose handling I would have to check separately.

For the id source, the current rule is that ids from initialize win, and the request's server parameters are read only when groupId or unitId is still null. That is why a request for another unit loads the initialize unit. I considered always calling loadParameters in loadAd, but a request with no "parameter" key would then fail even though initialize supplied usable ids. The better condition is this: load from the request when its server parameters contain "parameter", or when no ids exist yet. The request's ids take precedence, and initialize's ids serve only requests that carry none. The class comment needs the same reversal. Because parseIds throws before the fields are assigned, a malformed request leaves the previously held ids untouched.

The version crash comes from the adapter's getVersionInfo and getSDKVersionInfo going through mBridge, which exists only after initialize or loadRewardedAd. The version is a constant, so I make getVersionInfo static on the loader, and the adapter calls it through the class. That removes any dependence on the bridge.

A test should run through these cases in order and check the exact callback sequence. First, the adapter's version and SDK version must match before anything else has run. Then initialize with an empty REWARDED bundle must report onInitializationFailed. Next, loading with the malformed "g3" must give onFailure. Initialize with "g1,u1" should succeed. A load through the application context must give onFailure. Finally, a load for "g3,u3" must reach onSuccess. The test should also confirm that the first ad server request carries g=g3&u=u3, which proves the request's own unit was used rather than the one from initialize.